The distance code in the nearby-stores list adapter is confusing to read. It copies the location fields into local variables for no clear reason, and it names the result array "miles" even though it holds metres, which the comment itself has to point out. Please make this code clearer to read without changing what distance the list shows or how it is rounded.

In onBindViewHolder, the code copies this.latitude and this.longitude into latitude0 and longitude0. It uses those copies for the 0,0 "no location" check and for Location.distanceBetween. The output array is called miles, yet distanceBetween writes metres into it, and a comment exists only to warn about that. The copies add nothing because they hold the same values as the fields, so I will read latitude and longitude directly. I will rename the array to results, which is what it holds and how the Android API describes that parameter. The comment then simply says metres go into results[0].

Behaviour must not change. The 0,0 check still shows "N/A". The conversion factor 0.00062137119 and the round-to-one-decimal step stay exactly as they are, so 2500 m still shows "1.6 mi". A test, if one exists, should cover the N/A case and one known distance string.